The spinner and edit-widget API is called under inconsistent names across screens. Spinners are filled through loadItems or fillType, and currencies are selected through selectGUID or selectGuid. Callers should use one consistent set of names, so that settings, printer, POS-pattern and bond screens read alike and stay easy to maintain.

In this settings screen, screenSpinner is filled through loadItems(this, null, OptionLabels.secondaryScreenTypes) inside a try that logs "Acc229" on failure. Later, currencySpinner.selectGUID(AppOptions.screenCurrencyGUID) picks the saved currency. Other screens use different names for the same operations. Some use fillType or loadItems to fill. Some use selectGuid to select. The widgets are being moved to one vocabulary: setItemsWithNumbers, selectByGuid, infoLabel and extraWhere. The old names probably no longer exist on the widget classes, so every caller has to move at the same time or the build breaks.

Here that means two call-site renames with the same arguments. The try/catch and its error code stay as they are. So does the comment saying the page still opens with the spinner unfilled. Keeping a deprecated alias for the old names would avoid touching callers, but it would also keep the inconsistency alive, so renaming callers directly is cleaner. Other screens need the same edits: SettingConstants, CardPrinters, CardPosPatterns, Bonds, EntryBonds and BondsSmart. There is nothing new to test. A check should confirm that this page still shows the secondary-screen types and preselects the stored currency.